The settings screen, the logged-out profile page, the fans guide dialog, the follow tab and the recharge entry all open login through an old helper in app.util2. Every login entry point should open the passport login screen directly, so the helper can be retired.

In SettingActivity, the logout branch reports stat 100069 and calls logout2. It then switches HomePageActivity to tab 0 and calls LoginNavigator.startLogin(this) to show login again. The same helper call appears in MineNotLoginFragment, FansGuideDialog, HomeFoucsFragment and RechargeActivity. I want every caller to launch PassportLoginActivity itself, passing null for the second argument. With one direct path there is no indirection left to drift, and the LoginNavigator import can go from each file. I could keep LoginNavigator as a thin wrapper, but that leaves two ways to start login. I'd rather give every caller one clear call.

In this file I also switch the LoginManager import from login.LoginManager to app.login.LoginManager. That is probably where the class now lives, and I still need to check that. Before dropping the helper, I should check whether it did anything beyond starting the activity with no extra argument, such as setting flags for a non-Activity context. If it did, I need a closer look at the call sites that pass a plain Context, like FansGuideDialog and startRecharge. A test should confirm that logout from settings ends on home tab 0 with the passport login screen on top.